The `isValid` check on launcher activities returns true when a stored app has changed and must be rewritten. That reads backwards and invites misuse. It should return true when the stored record still matches the installed app, and callers should keep working exactly as they do now.

Right now `isValid` is an OR of staleness conditions: a phone model change, a mismatched user serial from the cache, a different first install time, a different long version code, or a package `lastUpdateTime` newer than `lastUpdatedTime`. So "valid" really means "invalid", and the doc comment says so. I'll flip the semantics by negating the whole expression. By De Morgan that becomes an AND of the complementary checks: not phoneModelChanged, serial equal, install time equal, version code equal, and lastUpdateTime less than or equal to lastUpdatedTime. The boundary matters here. A stored time equal to the package's lastUpdateTime counts as still valid, the same as before. I'll update the doc comment to match.

Every caller has to invert its use of the result. In `CheckAppsChangedTask` the branch currently tests `!isValid`. It must now test `isValid`, so that keys are still kept when package info is missing or the app is stale, and dropped only for matching records. Its comment needs updating too. Other callers probably need the same check. A test should cover each field mismatch, the equal-timestamp boundary, and `phoneModelChanged` forcing false.